Events restored from the cached-event table lose their report type. The column is read, but its value is thrown away. Their dependencies are also looked up only by event name. A restored event can therefore carry the wrong report type and wait on the wrong dependencies. It should keep the stored report type and get the same dependencies as a fresh event.

Right now the parser in CursorUtils reads REPORT_TYPE_KEY only to make sure the column exists and then drops the value. The rebuilt event never receives its report type. Its dependency comes from getDependency(type.getTrackEventName()), so it depends only on the event name. Any dependency that turns on other event state, probably the report type among it, is lost on restore.

I will keep the value in a local variable, reportType, and set it on the event with setReportType. The dependency lookup then goes to getEventDependenciesOf(event), called on the whole event. Order matters here: the report type, name, priority and ready flag must be set before that call, so the dispatcher sees the finished event. The dependency still comes from SdkCore on every parse and is not stored in the row.

I still need to check that setReportType and getEventDependenciesOf exist on the event and dispatcher types. A test should insert a cached row with a non-default report type and check two things: that the parsed event keeps that report type, and that its dependencies match those of an equal freshly made event.